When a user sets a reminder date on a task, the task's due date is overwritten with the reminder date too. One date dialog serves both fields. Picking a reminder date should change only the reminder and leave the chosen due date untouched.

Right now onDateSet in Tareas always writes the picked date into sfechae and the fechae label. It also writes it into the reminder fields sañor, smesr and sdiar and into fechar. The old comment explains why: one dialog serves both fields and can't tell which one opened it. But ActivarHora already separates the cases. The comment notes that at 0, focus moves to the first empty field, and 1 marks the reminder flow. So I will guard the sfechae and fechae writes with ActivarHora == 0. The reminder writes stay unconditional, because a due date should still seed the reminder.

I'd rather use that existing flag than split the handler or add a second dialog. The same pattern exists in Libros, Eventos and Examenes, and they need the same guard so the screens stay consistent. A test should set a due day, then pick a different reminder day through the Recordatorio flow, and check that fechae still shows the first date while fechar shows the second.